The factory that RegistryFactory uses to append its model loaders, by type, hands back loaders built from the project's own copies of Glide internals: pass-through, byte-array, delegating and URL loaders behind the in-house LoaderFactory/DataLoader interfaces. Glide cannot take these as real model loader factories, and the copies drift from Glide's behaviour. Each type should give Glide's own loader for the same conversion, built through Glide's public factories. The factory itself should be a proper Glide model loader factory, so registration works without the copied classes and stays correct as Glide evolves.

Today UriLoaderFactory implements the in-house LoaderFactory and switches on `type` inside `create(LoaderRegistry)`. Type 0 returns `PassThroughLoader.DEFAULT`. Types 1 and 2 wrap a `ByteArrayDataLoader` around either `DataConverter(6)` or `InputStreamCodec`. Type 3 is `new PassThroughLoader(1)`. Types 4 to 6 are `DelegatingLoader`s over the registry's Uri loaders for AssetFileDescriptor, ParcelFileDescriptor and InputStream. Type 7 delegates to the GlideUrl-to-InputStream loader, and the default case is a `UrlDataLoader` over that same loader. The trouble is that every one of these is a copy of something Glide already ships, and none of them speaks Glide's own ModelLoaderFactory contract.

Reading each case against what it builds tells me the Glide counterpart. Pass-through default maps to the unit model loader. The two byte-array variants map to ByteArrayLoader's ByteBuffer and stream factories. I read `PassThroughLoader(1)` as the File-to-ByteBuffer file loader. The three Uri delegations are StringLoader's AssetFileDescriptor, FileDescriptor and stream factories, which route through the Uri loaders just as the delegating copies did. The GlideUrl-backed pair split into UrlLoader's stream factory (URL models) and UrlUriLoader's stream factory (http(s) Uri models).

I could instead re-type the copied loaders so each one implements ModelLoader. I would rather not, because the copies would stay and keep drifting from Glide. Calling each public factory's `build(multiFactory)` keeps the lookup of delegate loaders inside Glide. It also means I don't have to reproduce things like UrlUriLoader's scheme check. I also considered returning the Glide factories themselves from RegistryFactory. That would change the call sites there. Keeping this class as the single ModelLoaderFactory that switches on `type` preserves `INSTANCE` and the existing type numbering. Because I'm implementing ModelLoaderFactory, I need a `teardown()`. Nothing is held here, so it stays empty.

Other code has to move with this. ComponentFactory gets the same interface switch, from `create` to `build` plus an empty `teardown`. InputStreamCodec becomes a real `ByteArrayLoader.Converter<InputStream>` whose `convert` returns the stream. RegistryFactory's registrations still need a look: they should pass these factories to Glide's `append` with the right model and data classes for each type. Once nothing references them, the copied loader classes (PassThroughLoader, ByteArrayDataLoader, DelegatingLoader, UrlDataLoader) can probably go. I need to confirm no other caller uses them first.

A test should build each type against a MultiModelLoaderFactory and check the returned loader's class. Type 0 should give the same instance as `UnitModelLoader.getInstance()`. Any out-of-range type should fall into the default and give UrlUriLoader, as the old default did with UrlDataLoader. A couple of `handles` checks would help too: a string path should be handled by the StringLoader types, and an http Uri should be accepted by the default while a file Uri is rejected.